FragmentNavigator exposes fragment adding under two names. One is a member method, and the other is a top-level wrapper that callers outside Kotlin have to reach through an awkward static helper class. This duplication confuses screen code. Screens should call the navigator's own add method directly, from both Java and Kotlin, with the same defaults: on the back stack, sliding left.

Today DetailPromotionActivity adds its fragment through FragmentNavigatorKt.addFragment2, passing a new FragmentNavigator(this) in as the receiver. addFragment2 is an extension that only forwards to the member addFragment, using the same defaults: useBackStack true, animId 1, and the fragment's simple class name as tag. Java screens use the wrapper because it carries @JvmOverloads and the member does not, so from Java they cannot leave out the trailing arguments. I'd rather put @JvmOverloads on addFragment itself and delete the wrapper than keep two entry points. I'll also need to confirm that the member's default for animId really matches the 1 that the wrapper passed.

After that the activity calls new FragmentNavigator(this).addFragment(ViewIds.frContainer, promotionFragment) and drops the FragmentNavigatorKt import. The null check stays as it is. Every other addFragment2 caller has to move too: the Java activities, and the Kotlin fragments that import app.ui.addFragment2. ReferralFragment also names the argument frameContainer, so it must be renamed to containerViewId. A compile of all callers, plus a check that the fragment still lands on the back stack, covers this.